The codec holder class and the streaming classes it works with are full of bare numbers that stand for Android or project constants. Examples are SDK levels such as 28, 30, 33 and 35, key actions 0 and 1, the dequeue result -3, span flag 33, package manager flag 128, preference mode 0, and the "time unset" sentinel -9223372036854775807L, which is written out in several files. Reviewers have to recognise each number or trust a nearby comment. Please make these spots say what they mean, with no change in behaviour, so the version gates and sentinel checks can be read and kept in line with each other.

Right now this class compares raw integers everywhere. Version gates use `Build.VERSION.SDK_INT >= 35`, `>= 28`, and a `sdkInt >= 30 && sdkInt < 33` window around `codec.stop()`. `onKeyEvent` checks `action != 0 && action != 1`. The output dequeue loop spins while the index is `-3`. The emoji span is set with flag `33`, the service info is fetched with `128`, and the named preferences file is opened with mode `0`. On the streaming side, the source-info refresh and the play-after-seek path compare `stopMs` and `pendingSeekUs` against the literal -9223372036854775807L. Each number is correct, but only a couple carry a comment, and the sentinel is repeated by hand.

Each of these has a framework name I can use without changing behaviour. Mode 0 is `Context.MODE_PRIVATE`. 35, 28, 30 and 33 are `VANILLA_ICE_CREAM`, `P`, `R` and `TIRAMISU`. 128 is `PackageManager.GET_META_DATA`, and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Key actions 0 and 1 are `ACTION_DOWN` and `ACTION_UP`, and -3 is `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`. These are compile-time constants, so the generated comparisons stay the same. `VANILLA_ICE_CREAM` needs a compile SDK of at least 35, which I'll confirm. I need a new import for `Spanned`, and I should check that `Context` and `PackageManager` are already imported in this file. The keydown/keyup mapping should also read `action != KeyEvent.ACTION_DOWN`, so the pair of checks stays consistent.

For the sentinel, `MediaUtil` already declares `TIME_UNSET` with exactly this value, but it is private. One option is a private constant in each file. I'd rather not, because it would give three or four more copies of the same magic number that could drift apart. Instead I'll drop `private` so it is a public `const val`. Then `CodecHolder`, `StreamClient.pendingSeekUs`, `SessionTiming.DEFAULT` and `StreamSource.durationUs` can all refer to the one definition. Those streaming files need a `mediautil.MediaUtil` import, and the `SessionTiming` doc comment should name the constant rather than the number. Being a Kotlin `const`, it is inlined at each use, so nothing changes at runtime.

The edge cases are about keeping comparisons exact. The API 30–32 window must stay half-open: `>= R` and `< TIRAMISU`. Both cleanup paths for the loudness registry, the normal release and the catch block, must keep the same `>= VANILLA_ICE_CREAM && registry != null` guard as registration in the constructor-like setup. If they did not, a codec could be added to `registry.codecs` and never unregistered. For the sentinel, `seekable` and `live` must stay exact complements of the `stopMs == TIME_UNSET` test. The `pendingSeekUs` check must still skip `play` only for the unset value. Existing comments that spell out "Flag 128" and "Flag 33" are now somewhat redundant, but they are harmless, and I'll leave them unless they read oddly.

I'm not touching `MediaUtil.msToUs`/`usToMs` or any other logic. This is a readability pass, and mixing in behaviour changes would make it harder to review. Other callers elsewhere in the project that still hard-code the sentinel could move to `MediaUtil.TIME_UNSET` later. That probably deserves a search, but it is not needed here.

Tests should pin down that nothing moved. One check is that `MediaUtil.TIME_UNSET` equals -9223372036854775807L. Another is that `SessionTiming.DEFAULT` has that stop value and that a fresh `StreamClient` and `StreamSource` start unset. Refreshing with an unset stop should give `live` true and `seekable` false, and a finite stop the reverse. For key events, ACTION_MULTIPLE should report unhandled, and down/up should map to "keydown"/"keyup". If there is a way to fake the SDK level, the release path is worth checking at 29, 30, 32, 33 and 35, so the stop window and unregister gate hold at their boundaries.